Moving or deleting a directory tree that contains a symbolic link to a directory elsewhere currently follows the link. A move empties the linked directory outside the tree, and a delete wipes its contents. Both should treat a link as a link, leaving whatever it points to untouched. Separately, copying into a target that already holds a non-empty subdirectory fails instead of merging. Existing files in the target should stay, and the new contents should be added alongside them.

Right now `walk()` always passes `FileVisitOption.FOLLOW_LINKS` to `Files.walkFileTree`, whether the visitor is copying or moving. For a copy that is reasonable: following links means the copy holds real contents, and loops reach `visitFileFailed` as `FileSystemLoopException`. For a move it is wrong. A link to an outside directory is descended into, and its entries are moved out one by one, which empties a directory that was never part of the source. `delete` has the same flaw, because it walks with `FOLLOW_LINKS` and deletes everything in reverse order, including files behind the link. It also never closes the stream from `Files.walk`, which probably holds directory handles open.

I'll make the visit options depend on `copy`. Copies keep following links, and moves use no options, so a link to a directory is probably handed to `visitFile` and moved as the link itself. `delete` will use a plain `Files.walk` inside try-with-resources, so the link entry is deleted and its target is not. I'm keeping link-following for copies on purpose, because changing it would alter what existing copies produce.

The copy failure comes from `preVisitDirectory`. When it calls `Files.copy` on a directory whose target already exists and has entries, the call can throw `DirectoryNotEmptyException`, probably because of the replace-existing option in `options`. Only `FileAlreadyExistsException` is caught today, so I'll treat both exceptions as "already there, carry on". Tests should check that a pre-existing file in the copy target survives a copy. They should also check that after a move the link is still a symbolic link, and that after deleting the moved tree the outside directory still holds its file.